On the home screen, the marquee banner at the top of the list sometimes never appears. When the header row is first created before any marquee items have loaded, the banner stays empty for good, even after the items arrive from the network or cache. It only comes back if the row happens to be inflated again later. The banner should show up as soon as marquee items are available, whether or not the row already existed. It should still be set up only once, so that auto-scrolling and the position are not reset each time the list redraws.

In the adapter's getView for the marquee row, all setup of the ViewFlow happens inside the convertView == null branch. On that first inflation it looks up myViewFlow and, only if marqueeItems is non-empty, attaches a BannerAdapter, stores it in the bannerAdapter field and wires up the CircleFlowIndicator. It also sets the item count, jumps the selection to marqueeItems.size() * 1000, starts auto flow with a 4000 ms span, assigns parentList and sets the click listener. If the list is empty at that moment, none of this happens. Every later getView gets a non-null convertView and skips the block. bannerAdapter stays null, so the notify calls in onMarqueeLoaded and loadMarqueeCache probably have nothing to act on. The row remains blank.

The fix is to split "have a view" from "the view has been set up". I will inflate only when convertView is null, look up viewFlow on every call, and run the setup when viewFlow.getAdapter() is still null and marqueeItems is not empty. Using the ViewFlow's own adapter as the marker is better than adding a boolean field. The state then lives on the view itself and stays correct if a different row instance gets bound. Running the setup on every bind would also be wrong: it would reset the selection to the middle and restart auto flow on each redraw, which is the jumpiness the task rules out. Once the adapter is attached, new data still arrives through bannerAdapter.notifyDataSetChanged, as before. The comment above the block has to be reworded to describe this.

Edge cases: the item count and the middle selection are computed from the list size at setup time. If the list grows later, setItemCount is not run again, so that probably still needs a look, but that behaviour is unchanged. The nested size() > 0 check is redundant with size() != 0. It is harmless, so I leave it. Assigning the viewFlow field on every bind keeps it pointing at the current row.

A test should do four things. Bind the row with an empty marqueeItems list and check that no adapter is set. Then fill the list, rebind with the same convertView, and check that the BannerAdapter is attached and bannerAdapter is non-null. Finally rebind once more and check that the selection and the adapter instance do not change.